The choice of which rankings a player's rank reads from is written out twice: once in the stat cells and once in the new rankings screen's overall rank. Each copy picks dynasty, the user's experts, or the consensus for the scoring setting. If one copy changes and the other does not, the two screens can quietly show different ranks for the same player. I want a single definition that both places share.

Today getStatView builds its rankings with a when: rankingsType 1 reads player.dynastyRankings, useExpert reads Helpers.getRankingsExpert, and otherwise Helpers.getRankings, with pprStatus passed to both helpers. The rank function in NewRankingsFragment repeats the same when with scoringType, then returns 0 when the result is null. Since the logic matches, I'll move it into one top-level function that returns ECRRankings?. It takes the player, the scoring status, rankingsType and useExpert, and both callers use it. I'm keeping null handling and the ecr versus ecr_ros choice in the callers. The fragment returns 0 for unranked players, and getStatView uses its own ros flag, so moving either into the function would push one caller's policy onto the other.

The branch order has to stay the same: dynasty wins over useExpert, so type 1 with experts on still gives dynasty rankings. A test should pin that down. It should also pin down that useExpert picks the expert rankings for each ppr status, and that a null result gives 0 in the fragment.